Across the app, some code is hard to read. API-level checks compare against bare numbers like 24 or 26, and several variables have unclear names such as privacypref2. We want readable, intention-revealing code with no change in behaviour, so future maintainers don't misread version gates or preference usage.

In homeActivity the banner gate compares Build.VERSION.SDK_INT against the literal 24. In onBackPressed, the shared preferences for "uk.co.vocabularybuilder.learn.english" are held in a variable called privacypref2, although they only record the "Refreshedfrom" flag before returning to splashScreen. Neither name says what it means. I'll replace 24 with Build.VERSION_CODES.N and keep the strict greater-than, so the banner still loads only on API 25 and above, as the existing comment states. I'll rename the preferences local to appPrefs, since it refers to the app-wide preferences file and has nothing to do with privacy.

The same cleanup runs through other files. MainActivity gets the same SDK check plus clearer names such as todayDate and wordsWithoutStatus. startUp swaps 26 for VERSION_CODES.O while keeping the less-than. splashScreen and MenuActivity get renamed preference variables. Because nothing should change at runtime, the real checks are that the comparison operators and preference keys stay exactly as they are, and that the renames compile cleanly.